The "My groups" row on the contacts tab opens a bare, hand-built list. It has no back-arrow action bar and looks different from the group-chats page. It should open the same group list used on the group-chats page, under a proper "我的群组" title, so the app is consistent.

Right now GroupListActivity builds its own FrameLayout, ListView and "暂无群组" empty TextView in code. It fills an ArrayAdapter from SealUserInfoManager.getGroups and calls RongIM.startGroupChat on a tap. It sets only a plain title and duplicates what GroupFragment on the group-chats page already does, so the two screens probably drift apart. I'll have the activity host GroupFragment instead: a FrameLayout container with id R.id.framelayout, the fragment added under the tag "home", and the title set with the back icon plus setNewActionBar. The fragment is added only when savedInstanceState is null, so a recreate doesn't stack a second copy.

The test in FriendTest signs in, opens the friend list, clicks my_group_layout and follows to the new activity. It then checks three things: the activity is a GroupListActivity, the fragment tagged "home" is a GroupFragment, and "我的群组" appears among the screen texts.